ActionLambda, the app's zero-argument callback, still holds branches that do not belong to the app: a view-model store lookup, several messaging-screen state builders, an unclear accessor call, and a conversation callback as its fallback. The app only ever creates it with its own kinds, so these branches make the class depend on library types it should not need and make it hard to see what the app's callbacks actually do. I want ActionLambda to cover only the app's kinds. The library-specific cases should be kept out of the build, the same way ViewLambda is being split.

Today ActionLambda.invoke switches on kind. Cases 0, 2, 3, 6, 7 and 8 are app behaviour: returning the BrivaLixFragment target, loading a drawable, flagging a deleted comment and backing out of CommentRepliesActivity, opening doctor specialities, finishing ConsultationChatActivity, and toggling a like on an ArticleReplyActivity comment before calling updateLikesCount. Case 1 pulls a ViewModelStore from a Lazy owner. Cases 4 and 5 build Sd.d_2 objects from Td.t_2 state. Case 9 calls Fa.h_2.d. The default branch invokes a field on app.conversations.A_2. Those branches are why this file imports ViewModelStoreOwner and Lazy and refers to several types whose names are unclear.

I am moving those five branches verbatim into a separate class in the same package that is kept out of the build. That matches what I am doing for ViewLambda, whose kinds 0–3, 8, 10–12 and its default are moved the same way. I could guard them behind a check, or leave them in as dead code. Either way the class would still depend on library types, so I prefer to take them out entirely. Once they are gone, the ViewModelStoreOwner and kotlin.Lazy imports are unused and have to go too.

The switch needs a default, so I am folding it into case 8 and the like-toggle path. As a result, any kind the app does not define now goes into the ArticleReplyActivity branch and casts target to that type. I need to check every place that creates ActionLambda and confirm it only passes 0, 2, 3, 6, 7 or 8. A test should pin each of those kinds to its current effect. For case 8 that means checking the likes count goes down by one in the decrement branch and that updateLikesCount is called.